The static field in EarlyStartup that holds the application name is written in all-caps constant style (APP_NAME), yet it is mutable and gets reassigned through setAppName. The name misleads readers and static-analysis checks into treating it as a constant. The field should follow normal camelCase field naming, with no change in behavior.

EarlyStartup keeps a private static String APP_NAME, initialized to an empty string. The public setAppName overwrites it, and the startup path later passes it to Display.setAppName before obtaining or creating the Display. It is not final, so the upper-case constant naming is wrong. I'll rename it to camelCase appName. Its parameter in setAppName already uses that name, which would shadow the field. So inside the setter I'll qualify the assignment as EarlyStartup.appName = appName rather than renaming the parameter, since the parameter name belongs to the public signature's readability.

The field is private, so only this class refers to it. That means the setter and the Display.setAppName call are the only places to update, and no other file needs changes. Behavior stays the same: the default is still "", and the value set before startup is still what reaches Display. A test would only need to confirm that a name set via setAppName is the one passed to Display. The shadowing is the one real risk, because a plain appName = appName would assign to the final parameter and fail to compile.